The runtime's names are muddled. Call sites in the UI compare remembered values against a sentinel held by a class called SlotDefaults. That name does not say the value is a composer marker meaning "nothing remembered yet." Related runtime, layout, node and modifier types have the same kind of loose or plural names. We want them renamed so the names say what they are, and every caller updated to match. Behaviour must stay exactly the same. The point is that the remember-or-recompute code reads clearly and stays easy to maintain.

In TicketRoute, each remember block has the same shape. It calls changedInstance on the navigator (and changed on the string in the checkout branch), reads composer.rememberedValue(), and builds a new action when the input changed or the stored value is SlotDefaults.EMPTY. Those actions are TicketNavigation with kind 0 or 1, NavigationAction, and ClickAction. The new action then goes back through updateRememberedValue. Only the sentinel's home is changing: it now lives on ComposerSentinels. So the job here is to swap the import and the four comparisons. The conditions, the constructor arguments and the group keys such as 5004770 all stay as they are.

I am doing a rename, not something like an isEmpty helper on the composer. The other files use the same pattern, comparing directly against the sentinel, and a rename keeps each call site's logic word for word. The comparison is by identity, so what matters is that ComposerSentinels.EMPTY is the same single object the composer hands back for an empty slot. If a second, separate instance existed, every remember block would quietly miss the empty slot and build its action only when its input changed. I still need to check that the runtime defines it only once and that nothing still refers to SlotDefaults.

The rename reaches further than this file. A sibling content file also moves from SlotDefaults to ComposerSentinels, and there the layout, node and modifier names change too: UiModifier becomes Modifier, LayoutPolicy becomes ColumnPolicy, SetComposeNode becomes NodeFactory, and the policy factory gets a new name. Those call sites have to be updated together or the build fails. For tests, I want to confirm that a remembered action is reused across recompositions when the navigator is unchanged, and rebuilt when the navigator or the checkout string changes.